Theme access in the payments screens goes through getDimens() and getTypography(), which are imported from several packages. The wanted outcome is one shared be.lorvonix.ui.compose source of dimens and typography, read as plain properties, so every screen styles and spaces itself the same way.

AlreadyPaidComponent imports getDimens and getTypography from a local theme package. PaidComponent calls them for the title style (getTypography().heading with the weight from FontWeight.Companion.a()) and for the spacer height (getDimens().titleSpacing). Other screens import the same accessors from app.ui.compose or be.lorvonix.ui.compose, so the theme lookup is spread across packages. The shared module in be.lorvonix.ui.compose probably now exposes dimens and typography as composable-readable properties. I am switching this file to those imports and to property reads. I am keeping the FontWeight call and the note about invoice rows exactly as they are.

The main risk is a mismatch in member names. This file uses titleSpacing as a property, while a sibling paid component calls titleSpacing() as a function. I need to confirm that the be.lorvonix dimens really has a titleSpacing property and that its typography has heading, or the file will not compile. ExtraCostScreen now has a local val typography = typography, which may shadow itself and also needs a check. A screenshot test of the paid title and its spacing should show no visual change.